The brush UI settings declare every property through a `ListProperty` delegate. That includes plain scalars such as the hardness and size limits and the nullable default brush colour. Sibling settings classes use other names for the same thing: `SettingDelegate` and `SettingValue`. Every settings class should declare its properties with the one property delegate that the settings base class provides, so the declarations read consistently and build against it. The brush settings must behave exactly as before. The defaults, the colour, quick-option and option lists, the revert behaviour and the dirty flags all stay unchanged.

Today each property in the brush config is declared with `ListProperty`. That covers the `colorList`, `quickOptionList` and `optionList` data sources, and also `defaultBrushColor`, `maximumHardness`, `minimumHardness`, `maximumSize` and `minimumSize`, which are single values. The name suggests list semantics that most of these properties do not have. Other config classes reach the same mechanism under yet other names, so the naming has drifted across the settings classes. The base class works with `DelegatedProperty`, and its revert and copy handling is being reworked around that type. I want the brush config to declare its properties directly against `DelegatedProperty` rather than keep a list-flavoured name.

I could add a `ListProperty` forwarder in the base class, in the style of the `SettingDelegate` shim that maps onto `DelegatedProperty`. That would spare me touching this file. But it would keep a misleading name alive for scalar properties and add another alias to maintain. Switching the call sites is mechanical. The positional arguments already follow the delegate's parameter order: initial value, value class, revert strategy, dirty flag, pipeline dependency array, feature, then the four get and set callbacks. So every argument list can stay as it is.

A few details need care. `defaultBrushColor` starts as null, so it has to keep the explicit `<Int?>` type argument, or inference breaks. The float properties pass `Float::class.javaObjectType` and the colour passes `Int::class.javaObjectType`, both with `RevertStrategy.PRIMITIVE`, and that stays. The documented values must not move. Hardness runs from 0.01 to 1, size runs from 0 to 1/8, the pipette comes first in the colour list, and the brush colour option leads the option list. The list properties infer their type from `DataSourceArrayList<AbstractIdItem>`, which should carry over. The same rename applies to the audio, main-menu, focus and screen-orientation configs. I also still need to search for any remaining `ListProperty` or `SettingValue` uses elsewhere.

A test should construct the brush config and check every default. It should read back the hardness and size limits, check that `defaultBrushColor` is null, and check the order of the colour, quick-option and option lists. It should then write the config to a parcel, read it back, and confirm the values survive. Finally it should set a scalar, save history, change the scalar, revert, and check that the `PRIMITIVE` strategy restores the old value and that the dirty state reports correctly.